The troika replenish VTB fragment binding finds its child views through a helper whose name, a_2.a from l1, says nothing about what it does. The binding should look up its app bar, toolbar and web view with the standard AndroidX view-binding lookup, as the other web-view fragment bindings are moving to. That keeps the code readable and consistent.

FragmentTroikaReplenishVtbBinding already implements androidx.viewbinding.ViewBinding. Inside its bind method, though, it resolves appBarLayout, toolbar and webView by calling a_2.a(rootView, id), imported from l1. What that helper does is unclear from its name. The surrounding pattern, with a null check on each result and a break out of the missingId block, implies a child lookup by id that returns null when nothing is found. ViewBindings.findChildViewById has exactly that shape. I also use it, or am moving to it, in the Yookassa, market, SIM and profile-achievements bindings. Swapping the import and the three call sites keeps the file's existing structure and error path.

The assignments stay uncast here, so they rely on the lookup being generic in its return type, and that needs to compile. Each id is still assigned before its lookup, so after a break the code still reports the missing view. The order of lookups also stays the same. A test should bind a layout that lacks one of the three views and check that the missing id is the one reported. It should also check that a complete layout binds all three fields.